Our Kotlin activities, InviteFriendAct among them, still turn on edge-to-edge by calling the Java-style static EdgeToEdge.enable(this). We want them to use the idiomatic Kotlin form from androidx.activity instead, the same way in every screen, and the visual behaviour must stay as it is.

Right now InviteFriendAct.onCreate calls EdgeToEdge.enable(this) right after super.onCreate. That is before DataBindingUtil.setContentView inflates fra_invite_friend and before the title and back-button listener are set up. The call works, but it is the Java-facing static entry point. androidx.activity also ships a Kotlin extension on ComponentActivity, enableEdgeToEdge(), which does the same job with default parameters. So I switch the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() at the same point in onCreate. This probably relies on BaseActivity extending ComponentActivity, which I should confirm.

I keep the call where it is, ahead of setContentView, because the ordering matters and VoteAct's comment states it explicitly. I pass no custom SystemBarStyle, so the defaults should match what the old call gives. VoteAct and the other activities get the same edit, and I should grep for any remaining EdgeToEdge imports. A quick check that system-bar insets and the top bar layout look the same is enough, since there is no logic to unit-test.